The app carries its own copy of a pull-to-refresh widget under ui.hcontrol.pullToRefresh, and it is used by the news, index, search and picture-detail screens. We want every screen to rely on the standard handmark pull-to-refresh library instead. That way there is one maintained widget rather than a private fork, and pull-down refresh on each WebView keeps working as it does today.

NewsFragment registers a PullToRefreshBase.OnRefreshListener<WebView> with the in-house class. That listener declares both onPullDownToRefresh and onPullUpToRefresh. In the handmark library, the single-method OnRefreshListener only has onRefresh. The interface with separate pull-down and pull-up callbacks is OnRefreshListener2. So I am switching the import to com.handmark.pulltorefresh.library.PullToRefreshBase and making the anonymous class an OnRefreshListener2<WebView>. That keeps the existing onPullDownToRefresh body, which reloads urlhost plus urlhuituinfo. The alternative is rewriting it as onRefresh, but that would drop the pull-up method, and the class would probably no longer compile or match the other screens.

NewsView.setOnRefreshListener has to accept OnRefreshListener2 as well. The library also has no onPullDownRefreshComplete or onPullUpRefreshComplete, so those calls become onRefreshComplete in NewsView and the other views and screens. The layout XML probably still references the old widget class and needs a look, along with the library dependency itself. A test should confirm that pulling down on the news page reloads the URL and that the refresh indicator clears once the page finishes loading.